When the player talks to a scripture-holding NPC while the item sack is full, the scripture item is not received. The NPC's QUEST101_ScriptureStatus flag is still marked as given, and quest 101's counter still goes up. That scripture can then never be obtained, and the quest progress is wrong. If the scripture cannot be taken, the NPC should keep it so the player can come back for it later.

Right now the event body runs three steps in a row whenever the stage is valid and available. It adds the ITEM_QT_Scripture item for that NPC to the inventory, sets the NPC's QUEST101_ScriptureStatus flag to 1, and increments the counter on quest 101. Nothing checks whether the add worked. With a full sack the item never arrives, but the flag and the count move on anyway, so the talk is used up. InventoryParameter.addToInventory returns a value, and I'm reading 0 as "everything was placed". I should confirm that against its implementation before relying on it.

The fix is to gate the flag and the counter on that return being 0. On any other result the NPC stays untouched and can be talked to again. The fade-out and finishEvent still run in both cases, so the stage is always handed back. I'll also update the class comment so it says the flag and the count only change when the item fits. A partial add is not a concern here because the quantity is 1. A test should fill the sack, run the event, and check that the flag, the counter and the inventory are all unchanged. It should then free a slot, run the event again, and check that the item, the flag set to 1 and one increment all appear.